The submission handlers and several other classes run their string checks through an opaque helper, `co.f_2`, with methods named `u`, `q` and `j`. From those names nobody can tell what rule decides whether submit is enabled or whether a link tap is tracked. These checks should use the standard, well-known Apache Commons Lang string utilities, so the behaviour is clear to anyone reading the code.

In LinkSubmissionHandler the submit button is enabled when `getViewModel().uri` is non-null and `f_2.u(composableTitle)` passes. `hideKeyboard` always opens the change-link dialog, and it tracks the "ADV:Submit:AddLink:Change:tap" event only when `f_2.u` accepts the link URL. The comments point at `f_2.u` but never say what it accepts, so readers must chase an unclear helper. Call sites elsewhere pair `u` with `q` for the opposite case and use `j` for comparisons. That pairing suggests non-empty, empty and null-safe equality. I map them to `StringUtils.isNotEmpty`, `isEmpty` and `equals`, and I update the comments to name the real check.

The key edge case is null, since a missing binding or title view passes null. `isNotEmpty(null)` returns false, so submit stays disabled. I still need to confirm that `u` treated whitespace-only input as non-empty. If it did not, `isNotBlank` would be the right match. The same swap has to happen in every file that imports `co.f_2`. A test should pin down null, "", " " and a normal title, with a link present and absent.